The prefetch in ConstraintsCoroutine waits for the bitmap loader in the wrong order: first for a finished load, then for the loader merely being started. It should wait for initialization first, then for the load, both within the existing overall deadline.

Today the prefetch waits on BitmapLoader.loadLatch for up to 80 ms, then on BitmapLoader.initialLatch for up to 100 ms. Each wait is also capped by remainingMillis(overallDeadline). initialLatch is counted down right after DispatchRunnable is posted to the main handler. It therefore only means "start was called", not that the posted work has run. Waiting on it after the load wait adds nothing. The comment above the waits already assumes the first wait is the shorter readiness step and the second the longer one. I will wait on initLatch first, with the 80 ms cap, and then on loadLatch, with the 100 ms cap. I will also drop initialLatch's countdown from BitmapLoader rather than just swap the two waits, because that signal fires too early to be useful.

Where initLatch is counted down still needs checking. Any other users of initialLatch must move off it, or their waits will run to timeout. Both waits stay capped by the time left before the overall deadline. A test should cover three cases. With neither latch released, the total wait stays within the overall deadline. When initLatch is released early, the load wait can use up to its 100 ms. When both latches are released, the prefetch goes on without delay.